The HTTP client helpers in HttpParams are still named as if they build an "unsafe" client. Certificates and host names are checked by the platform defaults, so the name misleads anyone reading or auditing the code. The names should describe the plain client they actually return.

Right now getUnsafeHttpClientBuild returns a fresh OkHttpClient.Builder with only the protocols pinned to HTTP/1.1. Certificate and host name checking is left to the platform defaults, as the comment says. getUnsafeHttpClient builds on that builder and then adds a cache directory under the external cache dir. Nothing in either method is unsafe anymore, so the "Unsafe" prefix is probably left over from earlier behaviour. It now misleads readers and reviewers. I'm renaming both to getHttpClientBuild and getHttpClient and leaving the bodies alone: the protocol list, the cache setup and whatever follows stay as they are. I considered adding a deprecated alias under the old names, but that would keep the misleading name around.

Both methods are public static, so any callers elsewhere in the project have to switch to the new names. I still need to search for them. Nothing else is meant to change in behaviour. A simple check is that getHttpClient still returns a client whose protocols are only HTTP_1_1 and that it still has a cache configured.